The file manager keeps its file registry (file ids, file records, reference counts, folder cleanup, flags) through the sticker data-access object, even though none of this has anything to do with stickers. The same mix-up appears in the file I/O adapter and the storage migration code. File bookkeeping should go through the database's file data-access object, one consistent way, so that sticker code and file-registry code can change separately. Registration, lookup, reference counting, unregistering, folder removal and migration must behave exactly as they do now.

Today every registry operation in `FileManagerImpl` goes through `WmcDatabase.getInstance().stickerDao`. This covers `countByFileId` in `generateFileId`, `findFileByPath` and `getFileIdByPath` for lookups, and `findFileEntryByFilePath` when picking a free file name and when registering. It also covers `insertFileWithFileId` and `insertFileId` for new ids, `setFileIdResource` for dumps, and `deletFileId`, `countByResourceId` and `deletePhysicalFile` in `unregisterFile`. Folder cleanup and `setFileFlag` use it too. The sticker DAO has turned into a catch-all for file storage. The migration service already goes through a `fileDao()` accessor for some path updates, so file access is split across two DAOs and two calling styles.

My plan is to point all of these calls at `fileDao` with the same method names. That keeps the change mechanical and easy to review. The odd spelling `deletFileId` stays as it is, because renaming it here would widen the change for no gain. I could instead leave `stickerDao` and add delegating methods there. That would keep the wrong ownership in place, and every new caller would still have to choose between two DAOs, so I am not doing it.

There are two places where I can't simply swap the receiver. `getReferenceCount` currently calls `runInTransaction` directly on the sticker DAO inside `run`. The file DAO doesn't offer that itself, so I go through its `database` handle: `database.runInTransaction(Callable { ... })`. The lookup by path and the count of references stay in one transaction, and an unknown path still returns 0. In `removeFolderIfEmpty`, folder deletion becomes a companion-style call, `FileDao.deleteFolder(dao, folder)`, run inside `database.runInTransaction`. Here I pass an explicit `Runnable` so the overload is clear next to the `Callable` one. The physical delete through `FileUtils.deleteRecursively` still happens first, and the database rows are only touched when it succeeds.

Several other places have to move at the same time, or the build will mix both DAOs. `FileIoAdapter` changes its `findFileByPath` and `updateFile` calls, and routes `updateResourceId` through the `FileDao` companion. `TaskRunnable18` moves to `getFileDao()` for the sticker-folder path rewrite (`FileDao.replaceFolderPath`) and for `getUnmigratedFiles`. `StorageMigrationService` moves from `fileDao()` with `updateFilePath`/`getFile` to the `fileDao` property with `updateFileFields`/`findFileIdByResourceId`. Whatever else still refers to sticker-DAO file methods needs a look, and those methods can probably come off the sticker DAO once nothing calls them.

The edge cases are mostly about keeping behaviour the same. The uniqueness loop in `generateFileId` must check the same table it did before, otherwise duplicate ids become possible. In `registerFile`, an existing path must still reuse its `resourceId`. `registerFileFromDump` must still return the existing resource and set its stored flag to false. `unregisterFile` must still return false when no row is deleted. It must also keep the physical file while other references remain, and remove it only when `removeFileOnZero` is set.

Tests should cover these cases. Registering the same path twice should give two file ids sharing one resource, and `getReferenceCount` should report both. Unregistering one of them should keep the record. Unregistering the last one should delete the record, and delete the file only when it is marked for removal. An unknown path should give 0 and `unregisterFileFromPath` should return false. `removeFolderIfEmpty` should clear the folder's rows only after the directory is gone. Ideally one migration test also checks that path rewrites go through the file DAO.